The secure checkout screen no longer builds against the current payment method fragment and payment parameter classes. The payment method fragment now takes the order total through a setter and exposes its selection callback as an assignable property. The BCA virtual account and online payment parameter classes now use different constructor argument names. Checkout needs to compile again, with the same behaviour: it forwards the order total, reacts to the chosen payment method, and opens the BCA virtual account page or the online payment web view with the same transaction data as before.

Right now SecureCheckoutFragment finds the child PaymentMethodFragment, assigns shareViewModel.total.safe() to its `total` property, and registers the selection callback through `setPaymentSelected`. Three observers build navigation arguments with named parameters. openBCAVirtualAccount builds BCAVirtualAccountParams. The Shopee branch and openOnlineWebView build OnlinePaymentParams. The names they pass (transactionUuid, amount, paymentCode, bankName, onlineUrl, paymentData, paymentUrl) probably no longer match those classes, which is why this file fails to compile while nothing else needs to change.

The cause is a mismatch, not a logic bug, so I only want to fix the call sites. For the fragment, I call setTotal(...) with the same safe-unwrapped total. I assign a lambda to `paymentSelected` that still forwards to setPaymentMethodSelected. The lambda body and the setOrderType call stay as they are. For the parameter classes, I rename each argument to the name the class now declares. For BCA those are transaction_uuid, orderAmount, payment_data, paymentMethodName, orderType and paymentURL. For online payment they are payment_url, payment_data, paymentMethodName and orderType. The values themselves do not change: it.transaction_uuid, viewModel.cartTotalPrice, it.payment_data, it.paymentMethodName, it.payment_url and viewModel.orderType, still wrapped in safeString() where they were before. Renaming the parameter classes back to the old names would also fix the build, but other callers probably rely on the new names, so I adapt this screen instead.

The easy mistakes here are pairing values with the wrong slot. amount has to become orderAmount. paymentCode carried payment_data and has to land in payment_data. bankName carried the payment method name. In the Shopee branch payment_data must stay null, while the generic web view passes it.payment_data through unchanged. I still need to check that setTotal and paymentSelected have the types I expect. In particular, paymentSelected should accept a single-argument function, and orderAmount should take the same numeric type as cartTotalPrice.

A test should check that choosing a method in the child fragment still reaches setPaymentMethodSelected. It should also check that the bundles for the BCA page and both online web view paths carry the same values as before, under the renamed keys, including a null payment_data on the Shopee path.